In IntroActivity, the Message built for checkAppcardHandler is held in a local variable named `obj`, and its payload is set through `obj.obj`. That reads confusingly next to the Message's own `obj` field. The variable should get a clear name so the intro/OTA progress code is easier to read, with no change in behavior.

The method stores otaData in mOtaData. It then gets a Message from Message.obtain() and builds a Bundle holding "what" as "-1" and "arg1" as nIntroProgress, and attaches that Bundle as the Message's payload. When the battery-optimization branch is not taken, it sends the Message to checkAppcardHandler. Because the local is called `obj`, the assignment reads `obj.obj = b`, and a reader has to stop and work out which `obj` is the Message and which is its field. Renaming the local to `msg` fixes this and follows the usual Android naming for Message locals.

This is a local rename only. Both uses are in this method: the payload assignment and the sendMessage call in the else branch. The Bundle contents and the branch logic stay the same. No other code can reference the old name, since it is local to this method. A test is not needed beyond confirming that the file compiles and the handler still gets the same Bundle.